The dashboard screen cannot be built or run as it stands. Its view fields are annotated for binding but never say which layout views they belong to. The list's layout manager is created without a context. Several reactive chains call methods with unreadable single-character names that do not match the Rx API the project uses. The screen should bind its image, list, pull-to-refresh and mileage views. It should reset the dongle connection after login, route item-provider commands to the activity, and keep the refresh spinner in step with sync state. Sibling activities share the same problems and need the same treatment.

Right now each `@BindView` in `DashboardActivity` has no id. Butter Knife cannot resolve `menuDashboardImageView`, `recyclerView`, `pullToSync`, `mileageTextView` or `mileageLayout` to anything in the inflated layout. `new LinearLayoutManager()` has no context to work with. The Rx chains in the login-reset branch, in the command subscription and in the sync-state subscription call methods whose names are unclear and are not part of the RxJava 1 API that the rest of the code imports (`Schedulers`, `AndroidSchedulers`, `RxRingBuffer`, `Subscription`). None of this lines up with the libraries, so the activity cannot work.

For the bindings, I give each annotation the `R.id` matching its field name. I'm assuming the layout ids follow the field names. That needs a check against the dashboard layout, because a sibling screen binds `tvFlashingMessage` to `R.id.tvFlashingSuccess`, so the two don't always match. The layout manager gets `this` as its context.

For the Rx calls, I work out what each call does from its arguments and its place in the chain, then use the proper operator name. A scheduler passed alone, before the terminal call, means `subscribeOn`. A scheduler paired with `RxRingBuffer.SIZE` means `observeOn`. An integer of 1 at the head of the login chain means `take`. The no-arg call after it means `single`. The predicate on `conn.isConnected()` means `filter`. The terminal call that takes a `SubjectObserver` or a lambda means `subscribe`. The no-arg call on `commandSubject` means `asObservable`, which hides the subject from subscribers. The comments already describe what each chain should do, and these names match them.

I want to keep the behaviour exactly as it is, not redesign it. `take(1).single()` errors if the status stream completes without emitting. If it emits once and the vehicle isn't connected, `filter` lets nothing through and the chain simply completes. I keep that order. The error subscription is still released in onStop and the sync subscription in onPause, as the comments say. I don't move either one.

The other activities need the same work. `TriplogOverviewActivity`, `AutoFirmwareDownloadActivity` and `ErrorDetailActivity` have unbound `@BindView`s and calls with unclear names, and the triplog and error screens also have no-arg layout managers. There, `flatMap`, `doOnSubscribe`, `delay`, `merge`, `zip` and `removeItemDecoration` replace the unclear calls. The firmware screen's `RxRingBuffer` reference also becomes `SIZE`.

A test should inflate the activity and check that every bound field is non-null and is the expected view. It should check that the recycler's layout manager has a context. It should drive `isSyncInProgress` with true and then false, and check that the spinner turns on and then off. It should check that a command emitted on `commandSubject` runs against the activity. Finally, it should start the activity with `FROM_LOGIN` and a connected event and check that the reset path runs.